In the contacts list, a contact with no name can show the initials and portrait of some other contact while scrolling. Rows for unnamed contacts should show no initials and no portrait. Otherwise the list looks wrong and contacts are mixed up.

The adapter's getView reuses rows through the ViewHolder stored in the convertView tag. The initials text in holder.imageViewTxt and the image in holder.headPortraitImg are set only inside the branch where info.contactName is non-empty. When a recycled row is bound to a contact whose name is empty, neither view is touched. The row keeps whatever the previous contact put there, so a stale initial or photo appears against the wrong entry.

The simplest fix follows the usual recycling rule: every view must be set on every path. I will add an else branch that sets the initials text to an empty string and the portrait drawable to null. Another option is to reset both views before the branch, but that writes to them twice for named contacts. I want the reset to sit next to the comment that describes the behaviour, and I'll extend that comment to say the views are cleared. The else branch also runs when contactName is null, since StringUtil.isEmpty probably covers null as well. To test it, bind a named contact and then an unnamed one to the same convertView, and check that the text is empty and the image drawable is null.